The generic result-callback interface in the cafebabe package is named ResultCallback2. The name carries a meaningless numeric suffix and says nothing about its role as the base of the callback hierarchy. ResultCallback and GrsResultCallback already extend it, and many concrete callbacks implement it, so the unclear name is spread across the codebase. I want the interface renamed to something that marks it as the base result callback. Every implementer, extender and caller, including WaitingActivity's deep-link handling, should refer to the new name. Behaviour must not change.

Today WaitingActivity handles the fastApp, iftttrule, push and router start types the same way. Each one builds a LauncherDeepLinkHandler2 and passes an anonymous ResultCallback2 into handleFastAppMessage, handleSportsMessage, handlePushMessage or handleRouterMessage. The anonymous class overrides onResult(int errCode, String message, Object result). The handler methods declare ResultCallback2 parameters, and so do notifyResult and jumpToMessageActivity. Many classes implement ResultCallback2 as a raw type, among them TermsResultCallback, HomeDataRefreshCallback, RoomListCallback and WallpaperDownloadCallback2. The interface itself is generic in T.

The fix is a plain rename to BaseResultCallback, keeping the same generic parameter and the same onResult method. I prefer that to an alternative the code itself suggests: keeping ResultCallback2 and pointing everything at ResultCallback, whose doc says it is "the same". That alternative would leave two names for one contract, and ResultCallback and GrsResultCallback would still extend an unclear base. Renaming the base keeps the hierarchy intact. ResultCallback and GrsResultCallback then extend BaseResultCallback, and ResultCallback's doc comment should name the new base.

In this file that means swapping the import and the four anonymous-class declarations. The onResult bodies, including the final String message in the iftttrule branch, stay as they are. Elsewhere, every implements clause, every parameter type such as DomainsFileCallback's constructor and AppVersionCallback's super call, and every import has to change too. I still need to search the whole project for leftover ResultCallback2 references, including reflection or string uses, since a missed type reference breaks the build. There is no runtime behaviour to test. The check is that the project compiles and that the existing deep-link and callback tests still pass, with each handler still calling onResult with the same code and message.